The rate-this-app prompt code on this screen is hard to read. The dialog builder variable has a vague name, and the built dialog is stored in a throwaway variable that is used only once. Tidy it so the intent is obvious, with no change in what users see or in how the prompt behaves.

In onCreate the rate prompt is set up with an AlertDialog.Builder named build. It is given a title, a message, a "Later" button whose listener does nothing, and a "Yes" button that tries to open the market details page inside a try block. Then build.a() is assigned to build1, and build1 exists only so show() can be called on it. The name build reads like a verb, and build1 adds nothing. I'll rename the builder to builder and chain builder.a().show() directly.

The setter names b and a are unclear, but other code probably depends on them, so I'll leave them alone. This is a pure rename plus inlining of a local, so behaviour stays the same. The comment that the prompt shows on every onCreate stays true, and the empty Later listener is left as it is. Nothing outside this method refers to these locals. A check only needs to confirm that the dialog still appears with the same title, message and two buttons, and that "Yes" still launches the market intent.